After registration (and after login) succeeds, the allowed door stations are often never saved. The screen moves on before the gate permission load finishes, and that load is dropped. Permissions should be cached reliably before the user leaves the page.

In `registerFinish`, when the result is true, the fragment asks the host activity to change pages right away. This happens only if the activity is an `OnPageChangeListener`, and it swaps in `RegisterStep3Fragment`. Only after that does it call `permissionPresenter.loadGatePermissions(false)`. The page leaves immediately, so the presenter is probably released with the view before the result is saved. `loadGatePermissionsSuccess` is empty, so nothing ever waits on the load. `LoginActivity` has the same ordering problem: it calls `finish()` right after starting the load.

The fix is to start the load first and move the page change into `loadGatePermissionsSuccess`. The `instanceof` guard stays, so a host that can't change pages still leaves the user where they are. I'd rather not stop the release from dropping in-flight work, because that would change presenter lifetimes everywhere. Open question: if the load fails, the user now stays on step 2. I need to check what the failure callback shows. A test should check that step 3 appears only after the success callback, and not on `registerFinish` alone.